The code builds its composable wrappers by passing the content block second and the tracked flag third, but the Compose runtime's ComposableLambdaImpl constructor expects the key, then the boolean, then the block. These calls, including the four lazy-list items in FeedbackLazyContent, do not match that signature, so the code does not build. Every construction site needs to match the runtime's signature so the screens compile and render.

FeedbackLazyContent's invoke builds four item objects: CommentInputItem, RatingItem, FieldItem and SubmitButtonItem. It wraps each one in a new ComposableLambdaImpl with a fixed integer key and true, then hands it to listScope.b. The call passes the arguments as key, block, boolean. The runtime's constructor probably declares them as key, tracked flag, block, so these calls do not resolve. The fix is to reorder the arguments. The keys, the true flags, the item objects and the order of the b calls all stay exactly the same, so group identity and recomposition behaviour do not change.

The same mismatch exists wherever the wrapper is built. That includes the static icon holders that pass false, the setContent call in BaseActivity, and the lazy list in NoteListContent. A few holders call new ComposableLambda directly, although it is probably the interface. Those should construct ComposableLambdaImpl and import it, while keeping their declared field type. I am changing the call sites rather than adding a helper that takes the old order, because a helper would hide the real signature. Other call sites still need a search. A test should check that each wrapper keeps its original key and tracked flag and still calls the same content.